The run method of RunnableTask carries needless clutter that makes it harder to read than it should be. Several branches copy values into single-use locals, re-cast this.target to a runner the branch already holds, and cast the runner's executor to ThreadPoolExecutor just to call execute, which ties the code to one executor class. I want these spots tidied so each branch reads directly. Behaviour must stay the same: same dispatch on kind, same upgrade handling, same reconnect scheduling, and the same hand-off of the loop to a fresh thread when a task throws.

Right now run copies this.kind into taskKind just to switch on it. The upgrade branch copies probe.socket into upgradedSocket only to clear upgrading and call flush. The reconnect branch builds a RunnableCallback in a local that is used once. None of these locals add meaning, so I can switch on this.kind and use probe.socket directly. I can also pass new RunnableCallback(this) straight into the ApiTask. Order matters in the upgrade branch: the emit of "upgrade", clearing transport[0], then clearing upgrading before flush must stay in that sequence, and it does.

The task-loop branch casts this.target to TaskRunner again as taskRunner, although a runner local for the same target probably already exists earlier in the branch. I need to confirm that runner is in scope there and refers to the same object. Then runTask and the executor hand-off can use it. The cast of backend.executor to ThreadPoolExecutor is only there to reach execute. That should be reachable from the field's declared type, which I still need to check, probably Executor or ExecutorService. Dropping the cast loosens the code: an executor of another class would no longer fail with a ClassCastException at the hand-off. With the cast gone, the ThreadPoolExecutor import has no users and goes too.

For tests, I want a task that throws inside runTask to still cause this RunnableTask to be resubmitted to the backend executor before the throwable is rethrown. A successful socket upgrade should still end with upgrading false and a flush. The reconnect path should queue an ApiTask of kind 8 only when skipReconnect is still clear after the emit.